The date-entry lambda in the navigation host parses typed dates through androidx's internal Material3 CalendarModel. That class is an internal library API and can change or vanish between releases. Date parsing should go through the app's own input-layer calendar type, with parsing behaviour unchanged.

Right now NavHostLambda receives a CalendarModel as its source parameter. When the trimmed input is non-empty, it casts source back to CalendarModel and calls c(trimmed, pattern, locale). The result goes to m0_2.a together with the locale to produce the error text. Leaning on androidx.compose.material3.internal ties this code to a class that is not public API. The app already has an input package, app.input2, where I_2 lives. Its calendar abstraction, E_2, is the type I want here. So I change the import, the parameter type and the cast to E_2 and keep the c(text, pattern, locale) call as it is. A wrapper around CalendarModel would still leave the internal dependency in place.

The null path for blank input does not change. Other places that build this lambda probably pass a CalendarModel today, so they need to pass an E_2 instead. I also need to check that E_2.c returns the same nullable date type that m0_2.a expects. A test should check three things: blank input reports null, a valid date yields an empty error, and an unparsable string yields a non-empty error.